Users who own an ad-removing product can still see ads right after launch, because their purchases are not known until later. Ownership should be known from startup so no ad loads or shows. The app should also compile against the reworked ads library.

The ads entry point now asks the purchase helper whether ads are hidden before it loads or shows anything. At the moment, nothing in `onCreate` creates that helper. Until some screen does, owned products are probably unknown, so an open-app or interstitial ad could slip through. I will call `InAppPurchase.getInstance(this)` at the end of `onCreate`, right after the open-app manager is registered. Starting billing there rather than in `SplashActivity` covers every entry path, and the splash screen is already excluded from open ads anyway. Ownership may still arrive slightly after the first check, so that timing needs a look.

Two fixes are needed to compile. The open-app `Callback` now appears to declare `getOpenAdsId()` as a plain function, so the `openAdsId` property syntax probably no longer resolves. I will call the function directly. I will also extend `Hilt_Application` explicitly so the injected repository is set up without relying on the bytecode transform. A test should confirm that a user who owns a product sees no ad on first launch.